The switches that handle custom chat messages use bare numbers such as 1, 3 and 8 for the message kind, which makes them hard to read and easy to get out of step across adapters and notification code. The codes should be named, with rendering left unchanged.

In ChatleisurelyAdapter's convert, the parsed type of the AudionLocalTextBean picks a branch by literal value. 3 renders a quote, 1 shows the "撤回了一条消息" tip, and 8 shows the red-envelope message. Only the Chinese comments explain these numbers. The same literals repeat in ChatAdapter, NotificationUtil and MessageImpl. Those classes also use a separate set of official-message codes, where 1 means text and 2 means picture, so the same number means different things in different switches. That overlap is the real risk.

I plan to put named constants on AudionLocalTextBean itself, next to the data they describe, and not make a separate enum. Constant ints keep the existing switch and parse code working. The values must stay exactly 1, 3 and 8 here so behaviour does not change. I will keep the comments. The other switches get the same replacement. A test should feed quote, withdraw and red-envelope types and check that each branch still renders the same way.